The Koin definition classes, such as EsimDefinition, name the parameters of their invoke methods `$this$single` and `it`. These names are hard to read and search for, and easy to confuse across a dozen near-identical factories. The parameters should have plain, descriptive names for the scope and the parameters holder. Behaviour must not change: the same lookups, the same null-check messages and the same construction order.

Right now EsimDefinition.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It runs Intrinsics.checkNotNullParameter on both, then resolves EsimApi and CustomerServiceApi from the scope by exact type with no qualifier. It builds PreferenceHelper through getInstance with ModuleExtKt.androidContext, null-checks that, and constructs EsimRepositoryImpl. Nothing is wrong in the logic. The dollar-prefixed receiver name is just awkward to read and to grep, and `it` says nothing. I'll rename them to `scope` and `parameters` and update every use in the body.

One thing I'm deliberately keeping: the string literals passed to checkNotNullParameter stay "$this$single" and "it". Those strings go into the exception message if a null arrives. Changing them would change the reported text, and this work is meant to be a pure rename. The same rename applies across the sibling definitions, including Launch, BasicSetting, Login, Financial, Ekyc, MyFone and Billing, and probably a few more I still need to go through. Each should get identical treatment so the factories stay uniform. The parameters holder remains unused. A test should confirm that resolving EsimRepository still gives an EsimRepositoryImpl built from the registered EsimApi and CustomerServiceApi. It should also check that a missing Android context still throws before the repository is built.